The fallback in the registration screen reads a config value named as a "short-link base URL", but at least one flavor sets that value to a register page. The name and comments mislead anyone reading or configuring flavors. The config value should be named for what it holds, a registration URL.

When getHackTestBaseUrl() is null or blank, RegistrationActivity opens AppConfig's getShortLinkBaseUrl() in a browser, calls finish(), and returns an empty BaseFragment. The field behind that getter is shortLinkBaseUrl. In MxAppConfig it is set to a register.html page. It also sits next to a separate shortLinkUrl field, which MxAppConfig points at a forgot-password page. So "short link" describes neither value well, and the two names are easy to mix up. The value only ever serves as the registration fallback, so I am renaming the field to registerUrl and the getter to getRegisterUrl() rather than keeping the name and adding a comment.

Because the getter is public on AppConfig, every caller and every flavor that assigns shortLinkBaseUrl has to be updated. I still need to check the other subclasses besides MxAppConfig. The comment in RegistrationActivity gets reworded to match. Behavior is unchanged, including the null case where nothing opens but the activity still finishes. A test should pin down that a blank hack-test URL opens getRegisterUrl() and finishes.